The file-tree adapter, the image grid adapter, the app list adapter and the directory loader each hold the FileChooser that records the user's selection in a field and constructor parameter simply called `obj`. The name says nothing about what it is, even though every use casts it to FileChooser, and the class comments refer back to "obj". Readers have to trace callers to learn its role. Please give this reference a name that says it is the chooser, consistently across these classes and their comments. Behaviour must stay exactly the same: selection, deselection, select-all and nested folders work as now.

Right now chooserAdapter keeps a `private Object obj` that its constructor fills. Every place that touches the selection casts it with `(FileChooser) obj`: the bind step checks `contains` to show or hide the checkbox, the click handler calls `addFiles` or `remove`, the select-all path removes each file twice and then adds it once, and the deselect path removes it. When a folder row opens, the same reference is handed to a nested chooserAdapter, or to a new Directories, which in turn passes it to the adapters it builds. So `obj` is the one shared FileChooser for the whole tree, and the name hides that.

The need is readability, not a defect. CaptionedImageAdapter, App_frag_Adapter and Directories use the same pattern with the same name, and their doc comments say things like "the FileChooser held in obj". I want one name that states the role, and I want it in every one of these classes so that the reference reads the same as it moves from Directories to chooserAdapter to the nested adapters.

I could go further and type the field and parameter as FileChooser, which would remove all the casts. I am not doing that here. It changes constructor signatures that other callers depend on, and those callers still need a look to confirm they always pass a FileChooser. Directories also has a two-argument constructor that leaves the reference null. A pure rename keeps every signature and behaviour the same and is easy to review. Tightening the type can come later as its own step.

The main trap is the constructor. The parameter and the field get the same new name, so the assignment has to stay `this.chooser = chooser`. Dropping the `this.` would compile without complaint and leave the field null. The same applies in Directories, where the assignment is written without a space before the equals sign. In chooserAdapter I also have to catch every use: the nested-adapter construction inside the expand branch, the loop that strips a folder's direct files on collapse, the `new Directories(...)` call, and both select-all branches, including the doubled `remove`. The comments that mention "obj" need updating too, or they will point at a name that no longer exists. The fields in the three adapters are private, so nothing outside them can refer to them by name. The Directories field has no access modifier, though, so other classes in its package might read `obj` directly. I need to search the rest of the project for that before finishing.

Callers pass this reference by position, so renaming the constructor parameters does not break them. Still, any other class that builds these adapters or Directories, and any other adapter in the project that follows the same `obj` pattern, should be checked and renamed the same way so the naming stays consistent.

A test should show that nothing changed in behaviour. Toggling a file row adds and then removes the matching FileSaver. Binding a row for a file already in the chooser shows a checked box. Select-all leaves each file in the chooser at most once, and deselect-all removes them. Opening a folder gives the nested adapter the same chooser instance, so a selection made inside it shows up in the top-level chooser. Similar toggle checks on the image grid and the app list would confirm that the constructor assignments still store the reference.